Several RecyclerView item bindings pass hard-coded numbers (19, 38) as the data-binding variable id, with comments explaining what each number means. These ids are generated, so they can shift whenever a layout variable is added or renamed. A shifted id silently binds the item to the wrong variable or to nothing. Item bindings should keep working no matter how the generated ids are renumbered.

Right now the feed item's topic list uses ItemBinding.of with 19 for item_topic, and its expert list uses 38 for item_recommended_expert. The same pattern shows up in QuestionDetailActivity, SearchActivity, the picker dialogs, the profile fragment, EarningDetailActivity and other screens. The comments only record what the number meant when someone last checked. The listener extra already goes through BR.listener, so the magic numbers are an inconsistency, not a constraint. Any change to the set of binding variables can renumber BR and break these lists without a compile error.

The fix is to reference the generated constants by name. For item_topic the variable is BR.topicItemView. Everywhere else it is BR.item. Using names turns a mismatch into a build failure instead of an empty or crashing row. Some files don't import BR yet, so they need my.quarinor.androidapp.BR, and the explanatory comments go away. I should still confirm that each layout really declares the variable name I pick, item_topic in particular, since it differs from the rest. A useful check is that each list renders its rows populated, both topics and experts in the feed.